GlobalData exposes the object that holds per-user A/B feature toggles and settings (mini-game, loyalty, chat mute, ad bonus amount, YouTube API key, and more) under a "session data" name. The name misleads readers about what it holds. The accessor should be named for what it really holds, and every caller should use that name.

Today startVideo checks whether GlobalData's getSessionData() returns something. If it does, it passes that object's getApiKey() to initialize. If it does not, nothing loads and the player stays null. The object is really a bag of A/B-driven feature flags and settings, as the other callers show: isMiniGameEnabled, isLoyaltyEnable, getAdsBonusAmt, getStoreDealLayout. I am renaming the accessor on GlobalData and moving every caller over in the same change, here and in the many other classes. I could keep the old method as a deprecated alias, but then two names would point at the same thing and the confusion would stay, so a clean rename is better.

In this file the behaviour must not change. There is still one null guard, and it still reads the API key from the same object, now reached through the new name. Several other callers, such as BootSelector and ActionPanel, dereference without a null check. That stays as it is. Other files that use the old name still need a look so the project compiles. A test should pin down two things: with a null features object, startVideo never calls initialize; with one present, it initializes using that object's API key.